Corpus button views get their UI style from bare integers like 0 and 1 passed to setCorpusUiStyle across several activities. The reader cannot tell what each number means, and the values are easy to get wrong or let drift apart. Every call site should name the style it means.

Right now DoQuestionActivityV2's initView calls xizhi_course_do_question_corpus_button.setCorpusUiStyle(0) before setting its button listener. The comment above the call says only that style 0 is applied before the listeners are set up. Other screens pass 1 in the same way, so the meaning lives in the view's internals and not at the call site. I'll refer to the style through named constants on XizhiCorpusButtonView instead. The do-question screens get the do-question style, and screens like CourseGoalsActivity and InteractHomeActivity get the normal style. That gives one place that defines the values.

In this file that means adding the XizhiCorpusButtonView import and replacing the literal. The call still comes before setListener. The constant must keep the value 0 so behaviour is unchanged. I should check that XizhiCorpusButtonView's constants match what setCorpusUiStyle switches on, and find any other literal callers. A small test could assert that the do-question constant still produces the layout that 0 produced.